Object and property lookups across the UI code identify things by bare numeric hash values, such as 27 for the menu selector and 41 and 42 for the scroll arrows. These numbers are unreadable and easy to mistype, and they drift out of sync between classes. Every reference should use one shared set of named identifiers, and runtime behaviour must stay exactly as it is.

In MenuSelector, the constructor sets mHashType to 27. getMenuSelector looks the property up with (byte)27. The arrow fallback in the update path finds its siblings through getChildByHashName with (byte)41 and (byte)42. Other classes that find the same kinds of object also hard-code these numbers. GameState, for example, finds the menu selector child with (byte)27. Nothing ties the places that write a value to the places that read it. A typo would only show up as a null lookup at runtime.

I will refer to named constants on Hash: MENU_SELECTOR, ARROW_UP and ARROW_DOWN. I will do the same in Button, BlinkOnFocus, DataTable, ClothingItem, Helper, GameState and LevelRunway. Each constant must keep the exact numeric value it replaces, so 27, 41 and 42 here. Hash must also declare them with a type that works both as mHashType and as the byte argument, probably byte, which removes the need for the explicit casts. Some comparisons still check mHashName against plain numbers, such as LevelRunway's checks for 11 and 29, so those still need a look. A test should confirm that getMenuSelector still finds the property and that the arrow fallback still resolves both arrows.